A contactless tap fails with "Credentials not available to proceed with transaction" when the wallet only loads its contactless credential while it assesses the transaction. This is how the SDK's credential manager works with a stored credential. The engine asks for the credentials and their ATC before the wallet has assessed anything, so it finds none and aborts both GENERATE AC and COMPUTE CRYPTOGRAPHIC CHECKSUM. Taps should succeed when the wallet provides the credential during assessment. A genuine lack of credentials should still end the transaction with the same no-valid-credentials error.

Right now onTransactionErrorAsync starts by calling setContext on the credentials manager with VALID_CONTEXT and CONTACTLESS scope. If that throws MchipEngineNoValidCredentialsException, it logs the message and raises NO_VALID_CREDENTIALS. Otherwise it puts the ATC from the CryptoContext into the card data. Only after that does it seed the CVR from the profile's IAD, set the domestic flag, get the wallet's assessment and final advice, and record the CDCVM result in the CVR. The order is the cause of the failure. A wallet that loads its credential as part of the assessment, such as the SDK's credential manager with a stored credential, has nothing loaded when setContext runs. The engine gives up before the wallet is ever asked.

The fix is to run the setContext call and the ATC assignment at the end of the method, after processQrcTransaction has recorded the CDCVM result, final assessment and advice, and just before finalAssessment is returned. The error handling stays exactly as it is, so a wallet that truly has no credential still produces the same logged message and NO_VALID_CREDENTIALS. I could instead make the credentials manager load eagerly. But the wallet is the component that decides when a credential becomes available, and the assessment is where it does so. The engine should follow that order rather than assume one of its own. I'll leave a short comment noting the dependency so nobody moves the call back up.

One thing to check is whether anything between the old and new position reads the ATC from cardData. That covers the CVR seeding, the assessment call and the CDCVM step. I don't expect any of them to, but it needs a look, because they would now see no ATC. The callers in GENERATE AC and COMPUTE CRYPTOGRAPHIC CHECKSUM read the ATC after this method returns, so they should be unaffected. The method's doc comment also has to describe the new order. One side effect is that when credentials are missing, the wallet is now consulted for its assessment before the error is raised.

The test should drive a terminal exchange through the SDK's APDU processor and card, with a credential that the SDK's credential manager loads only during the assessment. It should check that the transaction completes and that the ATC in the response comes from that credential. A second case with no stored credential should still end with NO_VALID_CREDENTIALS.